After an image upload succeeds, the compressed temporary copy is only removed at the end of each branch of the success handling. If handling the response fails first, for example on missing or malformed data, the temporary file stays in the cache. Every successful upload should remove its temporary copy.

Right now, the upload success callback in `PublishSafetyProblemActivity` parses `data` into an `UpLoadReturnBean` and records the returned id under the original path. Only after that does it delete `cacheFile`. In the photo branch the delete comes after `myHandler.sendMessage`. In the BIM branch it comes before setting `bimImage_up` from `getFileId()`. So the delete depends on the parse and the id bookkeeping getting through. If `data` is absent, `fromJson` probably yields null and the next access throws, and the compressed file is left on disk. Once the server has accepted the upload, the local copy is not needed, whatever the response contains. So I will delete `cacheFile` first thing in `onRequestSuccess`, once, and drop the two per-branch calls. Nothing after that point reads `cacheFile`, and it is local to each upload, so the next upload started by the handler does not depend on it.

The upload method in the other `PublishSafetyProblemActivity` file had the same pattern and gets the same fix. The failure listener's cleanup still needs a look. A test should check that the cache file is gone after success on both the photo and BIM branches, including when `data` is empty.